The sign-in connection listener never detaches itself. Every connect result (success, failure or disconnect) registers it with the chat connection control again. This stacks duplicate registrations and keeps the fragment alive. After any of these terminal outcomes the listener should stop receiving connection events.

Right now onConnected, onConnectFailed and onDisConnected each call ChatConnectionBridge.control?.addConnectListener(this). Each terminal event therefore hands the same listener back to the control. Depending on how the control stores listeners, this probably builds up duplicates or at least keeps the listener, and through it the fragment, referenced indefinitely. Later reconnects would then fire connectCallback or reset the sign-in button on a screen that no longer cares. These three callbacks are the end of a sign-in attempt, so each one should call removeConnectListener(this) instead. The comment above them has to be reworded to match. onConnecting stays a no-op, since the attempt is still in flight there.

Edge cases: control may be null, and the safe call already handles that. The fragment view may be null, in which case nothing is posted or restored. That behaviour stays the same, but the listener is now detached either way. A test should drive each terminal callback and assert that the listener is no longer registered and that a second event does not reach it.